The test suite's comments and class docs point at job numbers ("Job 5", "jobs 5-10", "job 17", and so on) from a planning document. A reader who does not have that plan cannot tell what each test covers, and the numbers go stale once the plan moves on. The comments should name the feature each test exercises, such as route finder, voice navigation, location history or car parking finder. That way the tests explain themselves. The same cleanup applies across the other test classes, so the whole suite reads the same way.

In this class the Javadoc says it covers "Route finder (jobs 5-10) and car parking finder (job 17)". Most test methods carry a one-line comment like "// Job 6" or "// Job 9" above them. Two comments add detail. One reads "Job 8 with "isMarkable", from the car parking finder's mark tile". The other reads "Job 10; also BaseActivity.saveLastPlace appends and keeps duplicates". The numbers only mean something to someone holding the plan, and nothing in the test code itself ties "Job 7" to the place grid.

The method names already say what each test does, for example voiceNavigationNavigatesToPickedPlaceAndListsSpokenPhrases and placeGridSearchesTheTappedCategoryInMaps. So a bare "// Job N" above them adds nothing once the number has no meaning. I could swap each number for a feature label. For the plain ones, though, that just repeats the method name, so I drop those comments outright. I keep the two comments that carry extra information and replace only their job reference. "Job 8" becomes "My location", which matches myLocationShowsLastFixMapTypesAndTraffic. "Job 10" becomes "Location history". This keeps the useful notes about the isMarkable path and about saveLastPlace keeping duplicates. The class Javadoc becomes "Route finder and its six screens, and car parking finder". That mirrors routeFinderShowsGpsStateAndOpensItsSixScreens rather than a number range.

Other files handle it slightly differently. Their comments have substance after the job number, so there the number becomes a feature name such as "Splash:", "Home:" or "Weather:" instead of being deleted. WebServicesTest's Javadoc turns "Jobs 11, 12 and 18" into the three features by name. The speedometer class drops its explicit PLAN.md reference. The rule is the same everywhere: no job or plan references remain, and any comment with content keeps it.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. A text search of the test sources for "Job" and "PLAN.md" should come back empty, and I still need to run it to catch any leftover reference.